The fragment adapters do not build because the JSON writer and reader they use do not offer `name` or `selectName` under those names. Every adapter should compile again and still write and read `__typename` ahead of the fragment fields, exactly as it does now.

In `toJson`, the adapter writes the `"__typename"` key with `writer.name` and then its value through `Adapters.StringAdapter.toJson`. In `fromJson`, it loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and keeps the last typename. The loop stops at the first other key, and two rewinds then hand the object to the fragment parser. The writer and reader types in this project probably expose these two operations as `q1` and `b1`. The names are unclear, but the calls to `name` and `selectName` don't resolve. I could add `name`/`selectName` aliases on the shared reader and writer types instead. I'd rather fix the call sites and leave those types alone.

The same pattern appears in many adapters, such as `ContentDocumentAdapter`, `PublicationAdapter` and `WrappedDetailsAdapter`, so each call site needs the same rename. I still need to confirm that `b1` returns 0 for a matching key and a different value otherwise; the loop's exit depends on that. I also need to confirm that `q1` only writes a key. A round-trip test should check that `__typename` is written first and read back, and that the fragment fields are still parsed after the rewinds.